After the daily sign-in on the short-drama screen, the coin amount reported for today's reward is the wrong entry from the reward list. It is off by one day, and it can run past the end of the list once the streak completes. It should report the coins for the day actually being claimed, and wrap back to the first entry after a full run.

In the DaySignDialog callback I currently pick `num` from `listData` by branching on `result.sign_days`. When it is 0 I take entry 0, and otherwise I take entry `sign_days - 1`. If `sign_days` counts the days signed before today, as the reward list layout suggests, then today's reward is entry `sign_days`. The existing branch returns the previous day's coins, except on day one where both readings happen to agree. It also has no bound: once `sign_days` exceeds the list size after a full cycle, the index falls outside the list instead of restarting.

I'll replace the branch with a single lookup at `sign_days % listData.size`. That gives entry 0 at the start, the matching entry on every later day, and wraps after a full run, without special cases. An empty `listData` would fail on the modulo, but the dialog is built from that same list, so it is probably never empty here. A test should check `sign_days` at 0, in the middle, at size minus one, and equal to the list size, where it should wrap to entry 0.